Across the app, view-binding fields in activities and fragments, including MineFootprintActivity, are annotated with an unclear name, `org.kymjs.kjframe.c.b_2`, whose only attribute is `a`. This makes the binding hard to read and keep up. Every such field should use the framework's readable `BindView` annotation with an `id` attribute. Each field must still bind to the same resource id it uses today.

In MineFootprintActivity, six fields are bound to views: the LoadMoreListView `lv`, the RecyclerView `horizontalRecv`, two LinearLayouts, the CheckBox and the empty-state RelativeLayout. Each carries `@org.kymjs.kjframe.c.b_2(a = R.id...)`. The name tells a reader nothing about what it does. The same pattern appears in OrganicCommonFragment, NotificationActivity, PayFailureFragment and many others. I'm moving every one to `org.kymjs.kjframe.ui.BindView(id = ...)`. This is a rename only. No resource id changes and no field changes. Here the annotations are fully qualified, so I keep them fully qualified. That way no import changes in this file.

This only works if `BindView` exists with an `id` element. It also only works if the framework's injector reads it the same way it reads `b_2`. Otherwise the fields stay null and the activity crashes the first time it touches `lv`. I still need to check that. Files that import `b_2` directly, such as RegisterProtocolActivity, CouponCenterActivity and MyFightGroupActivity, need their import swapped. A build should compile with no remaining `b_2` references. A launch test should confirm that the bound views here are non-null after the activity initialises.